Six guild pages (menu, tavern, options, holder, GM feedback, gem select) each carry their own copy of the same anonymous list adapter: func_item rows, the name set on each row, a tap that acts on the row's position. Fold this duplication into one shared place, so the row layout and tap wiring live once, without changing behaviour.

Today MenuPage.createAdapter builds an anonymous BaseItemAdapter. It returns R.layout.func_item, sets the item text into R.id.name through ViewUtil.setText, and attaches a View.OnClickListener that calls select(position). The same block sits nearly verbatim in TavernPanel, OptionsPage and HolderPage. GmFeedbackPage differs only in the callback, send(position + 1). GemSelectPage ignores the position and opens either RuneInlayDialog or GemInlayPage depending on stone.isInlaid(). I want a package-private abstract adapter in the guild package that owns the layout and binding and exposes a single onChoice(int position). I keep it in the package rather than pushing the tap behaviour into BaseItemAdapter, since other adapters use different layouts.

In MenuPage the anonymous subclass then only overrides onChoice to call select(position). The imports of View, R and ViewUtil become unused and go. addArray(NAMES) stays as it is. Every one of the six pages needs a similar edit, each keeping its own callback in onChoice and dropping only the imports it no longer uses. A test should check that tapping row n still triggers the same action with the same position as before, including GmFeedbackPage's +1 offset.